"Send a Gift" is being dropped from the home menu, so nothing in the app's menus opens the fund-a-friend screen any more. The wallet UI tests still send gifts by tapping that entry and will break. The gift flow still needs end-to-end coverage, with the screen receiving the signed-in user's profile as before.

Right now `sendGift` signs in, taps "Send a Gift" on Home, waits for `user_picker` and fills in the form. That tap only worked because `MenuHelper` put `sendGiftItem` after the wallet item and `HomeFragment` built a "model" bundle with the Gson of `mainViewModel.userSource.value`. Both of those are going away, so the tap has nothing to hit. I don't want to keep a hidden menu entry only for tests. The action `action_home_to_card_fund_a_friend` stays in the home graph, so the test can drive it through the nav controller with `HomeFragmentDirections.actionHomeToCardFundAFriend`. It should pass the same JSON-serialised profile the fragment used to pass.

The catch is timing. Right after sign-in, `store.state.userState?.userLiveData?.value` may still be null, and Gson would then hand the screen "null" as its model. So I wait for the profile first, navigate with `app.navController(main)`, then settle before the existing wait for `user_picker`. The test also needs imports for Gson, `HomeFragmentDirections` and `store`. I'll update the doc comment to explain why the test navigates directly. The existing gift tests should then pin down that the screen still loads people and completes a send. Separately, `CoreRulesTest` has to drop "Send a Gift" from the expected owner menu.